The province, city and district parsers each open an XML asset and then close it by hand in a null-checked finally block that has its own nested try/catch. That is verbose and easy to get wrong. Stream handling should be simpler and uniform across the three parsers, and their behaviour should stay the same.

In loadProvinces, inputStream is declared null outside the try and assigned from context.getAssets().open("province.xml"). Once parsing finishes, or after an IOException or XmlPullParserException is caught and printed, the finally block closes the stream if it is non-null and prints any IOException from close. I want try-with-resources here, with the stream declared in the resource header. That drops the null variable and the nested catch. Adding a close call at the end of the try block would not work, because the stream would stay open when parsing throws. CityParser and DistrictParser follow the same pattern and get the same treatment.

Behaviour should stay close to what it is now. If close throws, the existing IOException catch now handles it, or it is attached as a suppressed exception, so it is still only printed. On any error, provinces is still returned with whatever was parsed so far. A test should check that a valid asset yields the full list and that a malformed file returns the partial list without throwing.